The callback dispatcher does not compile. The search-results branch casts the response to a raw ApiResponse with no type argument, and the sign-up branch subtracts from a nullable pending-request count. Both need fixing so the dispatcher builds and keeps routing search results and sign-up success as it does now.

The dispatcher switches on kind. Kind 0 passes the response to onUserDetailsFetched as ApiResponse<*>?. Kind 1 casts it to a bare ApiResponse?, which Kotlin rejects because ApiResponse is generic and needs a type argument. I am using the same star projection as kind 0 rather than a concrete type argument. The dispatcher does not know the payload type, and onSearchResultsFetched probably narrows it itself, though I still need to check its parameter type. In the else branch, pendingRequestCount.value looks nullable, much like a LiveData value. So subtracting 1 from it does not compile.

I am asserting the value is non-null with !! instead of defaulting it to 0. A missing count here would be a real state error, and hiding it would skew the counter. The catch is that if the value is ever unset, this now throws. A test should confirm that a sign-up success lowers the count by exactly one, and that kind 1 still reaches onSearchResultsFetched with its TabInfo.